The imperial height display can show a 12-inch remainder, such as "5 ft 12 in" for about 182.5 cm, when it should read "6 ft 0 in". Heights should always show whole feet and 0–11 inches, rounded to the nearest inch, so users never see this result.

Right now the IMPERIAL_UNITS branch floors the feet value from convertCmToFeet. It then converts the leftover centimetres to inches and formats that with "%.0f". Because the rounding only happens at format time, a remainder like 11.85 in is printed as "12", and the feet never carry over. So 182.5 cm comes out as "5 ft 12 in". The fix is to round once, at the start. I convert the whole height to inches, apply Math.round to get a whole number, and then split that total into feet and a remainder of 0 to 11. That way the carry happens on its own, and both fields are whole numbers before formatting.

I do need to check that INCHES_TO_FEET_FACTOR is an integer type. If the divisor is floating-point, 71 / 12 gives 5.92, and "%.0f" would print that as 6. The unit tests should fix 180 cm as "5 ft 11 in" and 182.5 cm as "6 ft 0 in". They should also cover an exact multiple of twelve inches, and a value just below the half-inch rounding point.